The text exam list screen crashes in two cases. When a network request fails, its handler still tries to read a reply. When an exam entry has no item bank images, the list adapter also fails. The screen should show nothing in the failure case and no image for the empty entry, without crashing.

Both request handlers in this activity cast msg.obj to String no matter which message arrived. A failed request is sent with what 1, and its obj holds the exception, not the reply text. That cast probably throws a ClassCastException. The handlers already skip parsing when Tools.isNull(str) is true, so I can treat any message other than what 2 as a null string. Then the existing guard skips parsing and the screen stays as it was, but dismissPd still runs. I prefer this to wrapping the cast in a try block because it states the rule plainly: only what 2 carries a reply.

In the adapter, getItembank().get(0) fails when the item bank list is empty. I would pass null to displayImage in that case, which I expect ImageLoader to treat as a missing URI and show its empty or fallback image. I still need to check that. Tests should cover a failed request that leaves the lists untouched and an entry with an empty item bank.